In the privacy screen, the helpers that append bold or red text use local variables named len and len2 for the span offsets. These names hide what the values are. The variables should be renamed so they clearly read as the start and end of the range just appended. Behaviour must not change.

In PrivacyFragment, both bold and red read builder.length() before appending the text and again after it. They then set a StyleSpan or a ForegroundColorSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The two offsets are called len and len2, which reads as two lengths rather than the bounds of a span. The doc comments already explain the offset rule in terms of the appended range, so names that match that wording make the helpers easier to check. I rename the offsets to start and end and change nothing else. I don't merge the two helpers into one that takes the span object. That would be a larger refactor than this naming cleanup, which is part of a wider pass that also renames unclear identifiers in other classes.

The semantics stay exactly the same: the same reads of builder.length(), the same span flags, the same order of append and setSpan. The empty-string case the comment warns about is still there. A zero-length exclusive span is still possible and is not handled here. A test, if one exists, should check that each helper styles only its own appended range and that text built by the fragment keeps the same spans as before.